When an upload-face-picture or fetch-user-info-for-face request fails and the Throwable has no message, the failure logging gets a null message, which the Android logger rejects. Failures should always log something readable, with a fallback saying the server could not be reached.

Both onFailure callbacks in AIBeautyFragmentPresenter pass t?.message straight to Log.d. That expression is nullable, because t itself is typed Throwable? and a Throwable's message can be null. Android's Log.d expects a non-null message, and a null one probably throws at runtime inside the logger. Newer SDK nullability annotations may also flag it when compiling. So the failure path, which exists to handle errors, can itself throw or fail to build. In the upload case the loading dialog is dismissed before the log call, so the dialog is still handled.

The fix is an elvis fallback to a fixed string, "没有连上服务器" ("could not connect to the server"). This covers both a null t and a null message, and it keeps the "aibeauty" tag unchanged. I could log the Throwable itself instead, but that changes the call shape and adds a stack trace where only a short line was wanted. Other call sites that log t?.message the same way probably need the same fallback and are worth a look. A test should invoke onFailure with a null Throwable and with one that has no message, and confirm that nothing throws and the fallback text is logged.